Opening the card of an employee who has no birth date on file does not work properly: the header info line probably breaks or shows a placeholder like "null". The card should open normally and still show the position, as it already does for missing profession and attestation data.

The employee card fills the employee_info line from the birth date and the position. The existing test for Кузнецов already covers a record without profession or attestation and checks that prof_section and attestation_layout are GONE. That record probably lacks a birth date too, and the code building the info line probably assumes the date is present. So it either fails while formatting it or puts a raw null into the text. I want a missing date treated as empty, the same way the other optional fields are tolerated, instead of inventing a default year.

I'll extend that existing test rather than add a new fixture, and rename it to cardWithoutProfOrAttestationOrBirthHidesThem. It will assert the exact text of employee_info, which comes out as " г.р., Продавец" for this record. Pinning the full string catches both a "null" leaking in and the position going missing. The test also keeps its existing checks on the hidden sections and on the medical book line.